Several methods in the subscriber code are padded with noise. Some declare a local, set it to null, assign it once and then return it. Others add an explicit cast where Java widening already does the work. This makes simple code harder to read. It is part of a wider tidy-up that also removes redundant casts and temporaries in related classes. Nothing the caller sees should change: the same frames are built and the same kilobyte figure is returned.

Both `unmarshal` and `processBroadcast` declare a frame variable (`alertFrame` and `bcframe`) and set it to null. They fill the fid map, assign the newly built `AlertFrame` or `BroadcastMessageFrame` to that variable once, and return it. The variable carries no meaning, so I can return the constructed object directly. The splitting logic stays as it is. That includes the quirks the doc comments describe: a pair with no colon or separator throws, and a repeated fid keeps its last value. This is purely a readability cleanup, and I am not touching the parsing behaviour. In `getReadKByteCount` the divisor is cast to double, but `readByteCount` is already cast to double, so the division is floating-point anyway and the second cast adds nothing.

I am dropping only that divisor cast. The cast on `readByteCount` must stay, because without it the division could become integer division and break the truncation. The `(int)` truncation also stays, so the comment's example still holds: 1587 bytes gives 1.5. A unit test on `getReadKByteCount` with that value, and on a value that is an exact multiple of 1024, would pin this down. Tests for `unmarshal` and `processBroadcast` should confirm that the returned frames carry the same time and fid map as before. In other classes the same cleanup removes an `(int)` cast on `ByteBuffer.decodeShort`, redundant `String` casts on typed iterators, and a temporary `user` in `Connection`.